When the bullion layout has zero size, or its cells are narrower than about 50 px or shorter than about 75 px, adding beans to it crashes instead of showing them. Small or not-yet-measured layouts should still accept beans and display them. A test should cover the zero-size case.

In BullionLayout's loop that adds each BullionView, the random inset comes from ThreadLocalRandom.nextInt(24, w/2) and nextInt(24, h/3). nextInt throws when the bound is not above the origin. A zero-size layout, or any cell under 50 px wide or 75 px tall, therefore makes the call throw. The existing comment already states this precondition, but nothing enforces it. I clamp the bound with Math.max(25, ...) so that small cells still get a 24 px inset. I choose this over skipping the inset or returning early because the bean should still be added and the margin math stays unchanged. I also update the comment to describe the fallback.

In ShellTest I add to the existing layout test. It attaches a new BullionLayout to the activity content at 0 by 0, calls addWaterView with a single BullionBean, idles, and asserts one child. That pins the zero-size path without crashing.